The two methods in the archive extractor that collect trigger filenames across up to three dated directories each repeat the same block three times: list the directory, prefix every name with its path and a slash, and append the results. That is six copies of one loop, and any future fix to how the names are joined has to be made six times. I want this cleaned up so each directory is handled by a single short statement. The returned list must keep its current contents, order and null handling.

Both filename-gathering methods work the same way. They compute path1, path2 and path3 from the date triggers, call listTriggerFilenames on path1, and call it on path2 only when path2 differs from path1 and on path3 only when path3 differs from path2. For each listing they loop over the returned array, overwrite every element with path + "/" + name, and, if the array is not null, add the whole array to a LinkedList through Arrays.asList. The only difference between the two methods is the siteCodes argument: the first passes its own, the second passes null. The body is copied three times per method, so it is duplication, not a functional bug.

I'll write one private static helper that takes the target list, the directory path and the raw array, and adds path + "/" + name for each entry. Each of the six blocks then becomes a single call that wraps the listTriggerFilenames call. I'm choosing to add strings straight into the list instead of keeping the old approach of rewriting the array in place and then calling addAll(Arrays.asList(...)). The in-place rewrite changes the array that the abstract listTriggerFilenames returned, which is a side effect nobody needs. Adding directly also removes the separate null check, because the loop condition already guards against null.

On behaviour: a null listing still adds nothing, an empty array still adds nothing, and names stay in array order with path1's entries before path2's and path2's before path3's. The conditions that decide which directories are listed are untouched. That includes comparing path3 only against path2, so I'm not folding any other change into this refactor. The one observable difference is that the array from listTriggerFilenames is no longer modified. If some subclass returns a cached or shared array, the old code would have prefixed it repeatedly on later calls. That is probably better now, but it's worth a glance at the implementations to make sure nothing depended on the mutation.

Once the copies are gone, Arrays may no longer be used in this file. I need to search the rest of the class, and if these were the only uses, drop the import so it doesn't leave an unused-import warning. No other file should need to change, because the helper is private and the public signatures stay the same.

A test would use a small concrete subclass whose listTriggerFilenames returns canned arrays per path, including a null for one path. It should check that the resulting list is exactly path + "/" + name in the expected order, and that a null listing contributes nothing. It should also check that when path1 equals path2 that directory is listed only once, that both the siteCodes variant and the null variant behave the same way, and that the arrays the stub returns come back unmodified.